The exchange screen crashes when its product list loads empty, because the first load always tries to preselect the first item. With no products it should open without crashing, with nothing selected, and keep preselecting the first item whenever products exist.

On the first load (position == -1), the method marks paylist[0] as checked and copies exchangeData[0] into checkData and its id into productid. Nothing checks whether the list has any items, so an empty product response throws an index-out-of-bounds exception and the fragment crashes. Grid clicks take the other branch, which only loops over paylist.indices, so that path already copes with an empty list.

I'll guard the preselection with paylist.isNotEmpty(). I'm not returning early, because the code after this branch probably still has to run, for example refreshing the adapter. The guard tests paylist but then indexes exchangeData, so I want to confirm the two lists are always filled together. An empty list leaves checkData and productid unset, and I still need to check that the exchange action handles having no selection. A test should load an empty list without a crash, and a non-empty list should still preselect item 0 and set productid.